Notification channel IDs are typed as string literals wherever a notification is built, such as "critical_v1", "service" and "detection_v2". A typo or a version bump in one place silently breaks the notification. On API 26+ nothing appears if the channel doesn't exist. I want every builder tied to the IDs the app actually registers.

Right now MinuteTrackingService builds its critical alert on "critical_v1" and its foreground notification on "service", both as bare strings. The channels themselves are registered in DetectorApp. WeeklyReportWorker does the same with "detection_v2", and its own comment notes that on API 26+ the channel must already exist or nothing is shown. Nothing ties these literals to what DetectorApp actually creates. If someone renames or versions a channel there, the builders keep pointing at a stale ID and fail with no error at all.

I'll have each builder reference DetectorApp's channel constants (CHANNEL_CRITICAL, CHANNEL_SERVICE, CHANNEL_DETECTION). DetectorApp's createNotificationChannel calls should use the same constants, so there is one source of truth. I need to confirm each constant holds the same value as the literal it replaces. If a value changes, existing installs get a new channel, and users lose the settings they gave the old one. A test should assert that every channel ID used by a builder is among those DetectorApp registers.